The job tests that act on a sales or sort order's detail screen tap entries such as modify info, invalidate, copy, add goods, quotation, test report and previous-period debt directly. On that screen these entries sit in a "more" menu that a user has to open first. Because the tests jump straight to the entry, they either fail to find it or skip a step a real user must take. The tests should open the more menu exactly as a user does, then pick the entry, across every suite that uses it.

Today `menu(start, idName)` looks for a clickable view with that id and taps it. The `clickable` helper returns null when `v.isShown()` is false, so hidden views are never matched. The order detail screen's extra actions probably live in a collapsible panel whose toggle is `toggle_view_visibility_06d4`. Until that toggle is tapped, entries like `text_and_id_0533`, `text_and_id_0523`, `permission_check_04cc`, `permission_check_04a8`, `text_and_id_04a5`, `get_aid_04ff`, `permission_check_04f6` and `permission_check_0534` are not shown. A bare `menu` call then finds nothing, or only passes by reaching past a step the user has to take.

I'll add a small static helper in SalesOrderJobTest, `moreMenu(start, idName)`, that taps the toggle through `start.act` and then delegates to `menu`. I could instead make `menu` tap the toggle on its own whenever the entry isn't shown. But `menu` is also used for things that have nothing to do with that panel, such as `order_item` on the sales tab and `layout_main_order_record` inside AdditionalOrderActivity. A silent fallback there would blur what each test is exercising. Keeping a separate, explicitly named step makes the user's path readable in every test.

The callers live in several suites: SalesOrderJobTest itself, MerchantAdminJobTest, QuotationJobTest, PorkJobTest, TestReportJobTest, SettingsJobTest, PoultryBillingJobTest and PaymentJobTest. PaymentJobTest imports the helper statically. Calls that reach non-detail views must stay on plain `menu`. One edge case is MerchantAdminJobTest, which opens the modify screen twice in one test. After coming back to the detail screen, the panel is probably collapsed again, so the second call should also go through the toggle. The tests already pin the outcome: every call but the second one in MerchantAdminJobTest asserts the expected next activity after the entry is picked.